When the profile editor's Salvar is refused by the back end (for example, the name left blank), the only feedback is a passing notice, such as "Falta o campo nome.", and nothing on the form says which field is wrong. The back end already reports errors per field. Each field error should appear under its own field (Nome, Telefone, CPF ou CNPJ, RG, Apelido), so blanking the name shows "Campo obrigatório." under Nome. A refusal that names no field should still show as a notice. The profile must stay unchanged on the server.

Right now save builds the PUT /perfil body and hands it to PixChecker.runRequest with the profile's request runner, a success callback that re-executes the profile loader through actions, and a trailing flag of 2. By the class comment, any refusal comes out only as a notice. The five fields go through the private field helper, which always passes null as the textField error argument. So even when the back end sends a per-field error map, the screen has nowhere to put it, and the user gets one toast with nothing tied to the field.

The runner can do more than that. profileRequest has a check method that takes an explicit error callback, it can hold a value through setValue, and config() reads that value back. So I keep the refusal on the runner as a FormResult built from the message and the field map. During composition I read profileRequest.config(). If it is a FormResult with errors, each field gets the entry for the name it is sent under in the body: nome, telefone, documento, rg and apelido. That matches how the profile loads them, so I add no separate mapping table. I considered holding the errors in a local remembered state. Keeping them on the runner puts them with the request that produced them and lets recomposition pick them up with no extra wiring.

The error callback can get two kinds of failure. One is the back end's refusal type, qt0 (an unclear name), which carries a message and a field map in i. The other is an HttpError with only a message. I normalize the second into a qt0 with no field map, so one code path builds the FormResult. If the map is null or empty, nothing can go under a field, so I still call Toasts.show with the message. That keeps the old notice for refusals that name no field, such as a network failure. When errors is null I fall back to an empty map so the lookups return null and the fields show no error. On success the loader runs again as before. I need to confirm whether check clears the stored result on a new attempt or on success; otherwise a stale error could stay under a field after a good save.

The field helper gains an error parameter and passes it to DialogHelper.textField where null went before. Everything else stays the same: label, state binding, keyboard type and the other arguments. I also update the class comment and save's doc comment to say the refusal is kept on the runner and shown under the fields. Other forms probably move to the same pattern, which is worth checking for consistency.

The test should blank Nome on the broker's profile screen, tap Salvar, and assert that "Campo obrigatório." appears under Nome and not only somewhere on screen. It should also confirm the server still returns "Corretora Demo" as the profile name. The existing assertion on "Falta o campo nome." as a bare notice no longer fits and has to change to check placement under the field.